Other code, such as tests or a host screen, cannot reach the text input field or the error text inside PaymentSnippetType2View, because both are private. It needs to read and check them directly. The text watcher should also be attached in a way the field supports.

Today PaymentSnippetType2View keeps textInputField and errorText as private vals. Anything outside the view has no way to check what was typed, whether the error message shows, or what it says. I want to expose just those two views as public read-only vals. The other children stay private: topContainer, button, expandedContainer and holderContainer. Making the properties vals keeps callers from swapping out the views. Only their state becomes reachable.

While binding, the code assigns textInputField.textWatcher directly. I'm switching that to a call to setTextWatcher(textWatcher). This probably lets the field handle the watcher itself, for example removing an earlier one before adding the new one, so a rebind doesn't stack watchers. That behaviour still needs a look in ZTextInputField. A test should bind the view twice, edit the text, and check that the watcher's callbacks fire once per edit. It should also check errorText's visibility and text after an error state is bound.